On the publish-class screen, reopening the knowledge-point picker with points already chosen leaves the UI stale. The "none" placeholder can still show, the list container may stay hidden, and the select-all toggle ignores the saved selection. The summary text of selected items should also refresh once grade data loads, so the screen matches what the user chose.

When the picker opens and choseData already holds a list, the code copies it into listBeans and hands it to adapter.setData, but nothing else on screen is touched. Whatever state tv_wu, ll_zsd and iv_all were left in stays put. So an empty-state message or a hidden container can remain from an earlier load, and the select-all icon doesn't match the restored items. The other branch calls getByClass, and that path probably does set these views itself. In the grade response handler, nianjiTypeAdapter.setTiList runs, but the visible selection summary is never redrawn.

I'll fix the cached path directly rather than forcing a fresh getByClass call, because the point of caching is to skip the request. On that path I hide tv_wu, show ll_zsd, and set iv_all to selected only when every KnowledgePointListBean has isSelect() true. The loop stops early at the first unselected item, and the non-empty check guarantees the list isn't empty. After the grade branch completes successfully I call showSelectText(). A test should confirm that restoring a partial selection leaves iv_all unselected, that restoring a full selection sets it, and that the placeholder stays hidden in both cases.